When several timesheet entry rows are saved together, a row with no left-home or arrived-home time must be saved with those times empty. It must not pick up the times from an earlier row in the same batch. Carrying a previous row's home times onto a later row would wrongly inflate travel for that entry. Nothing currently guards this behaviour, either for a single employee's timesheet or for the bulk timesheet entry screen. I want tests that pin it down so a regression here is caught before it reaches payroll figures.

Saving a timesheet walks its entries row by row. Each row writes TimeLeftHome and TimeArrivedHome to tblTimesheetEntry alongside its job, room and work times. The risk is that the values for the home times are probably held in variables or parameters that outlive a single row. If so, a row whose home-time cells are blank could reuse whatever the previous row set rather than writing null. The existing employee timesheet test already saves two entries and checks counts, the first entry's job and room, and TotalWorkHours of 9. It never checks the home-time columns of the second entry, so a leak like this would pass unnoticed.

I want to cover both places where rows are entered. In the existing test I add one assertion on the entry with JobID JOB_ID + 1, which has no home times. It requires exactly one such row with TimeLeftHome and TimeArrivedHome both null. That is cheaper than a separate test and reuses the setup already in place.

The bulk EmployeeTimesheetEntry screen is a different path, so it needs its own test. It creates an employee, Homesweep, and adds two rows through the table model for the same employee, dated two days back, on job 462001. The first row fills columns 6 to 9 with a left-home time, start, finish and arrived-home time. The second leaves columns 6 and 9 null but keeps start and finish. Ordering matters: the row with times must come first, otherwise a leak could not show. I run the edits on the EDT, flush with an empty EDT call, then call save and commit before querying.

The assertion joins entry to timesheet to employee by surname. It expects exactly one entry with both home times null, which proves the second row did not inherit them. It does not constrain how the first row's times are stored beyond their not both being null. If either assertion fails, the save logic for that path needs a look so that each row's home times are reset before it is written.